The chat view holder no longer compiles against the current ConfigService API. It reads red-packet and live status as properties and fetches meeting info through a getter call, but the service exposes those differently now. The call sites need to match the service so the module builds again and the red-packet status and live/cloud-work checks behave as before.

In BaseChatViewHolder, the red-packet branch reads ConfigService.isRedPacketEnabled as a property. isLiveOrCloudWork reads ConfigService.isLive as a property and calls ConfigService.getMeetingInfo(). Elsewhere the service is now used with isLive() called as a function and meetingInfo read as a property, and the same probably holds for isRedPacketEnabled. So these three accesses no longer resolve. The fix is to follow the service's shape rather than add compatibility accessors back to ConfigService. Other callers, such as LiveRecordTipAction, LiveChannelViewModel and MeetingInfoDialog, are being moved the same way, so shims would leave two styles in place.

Behaviour must stay identical. With red packets enabled, an unopened packet still shows an empty status line. Otherwise it still shows gnet_not_received_red_packet. The live/cloud-work check still treats missing meeting info as not cloud work through the == true comparison. A test should pin down both status-text cases and isLiveOrCloudWork with null meeting info.